The world chat list misbehaves as rows scroll and get reused. Tapping or long-pressing the avatar on a police or system message can open another user's actions, and long-pressing my own avatar sometimes does the same. The gender and level badges can stay missing on normal user rows. A message the server sends with no text can crash the list, and a system broadcast without a room gets part of its own text made clickable, or crashes when it is short. Every row should show and behave according to its own message, whatever row came before.

This adapter binds each chat row by configuring a MyViewHolder in place. RecyclerView reuses holders, so anything a bind does not set explicitly keeps whatever the previous message left. For user avatars the bind attaches a click listener on userHead, and a long-click listener when the uid differs from UserUtils.getUserId(). The police branch, the system branch (icon_copy_niao_xitong), and the own-avatar case set nothing. A holder that last showed another user's message keeps that user's listeners, so tapping a police or system avatar, or long-pressing my own, acts on a stale person.

The fix is to make every branch say what it wants. I clear both listeners in the police and system branches, and clear only the long-click listener in the own-uid branch, where the click listener was just set and should stay. Clearing rather than guarding inside the listeners keeps the closures simple and makes the state plain at bind time. Passing null to setOnClickListener may leave the view marked clickable, but with no listener a tap does nothing, which is what these rows want.

The same reuse problem hits chatSex and chatLevel. When getNameText() is not null the code sets the sex image and level but never makes them visible. Some other path probably hides them, and it still needs a look to confirm which. Either way, a recycled holder can come back with the badges gone. Setting both to VISIBLE at the start of that branch restores them before the sex and level are filled in.

For the message text, the fallback that swaps a null msg for "服务器传过来是空的" currently sits inside a later branch, after String msg = chatInfo.getMsg() has already been read and used to pick the bubble style. Rows that take other branches never get the fallback, and any string work on msg before that point can fail on null. Moving the check up, right before msg is read, covers every path. The fallback text itself stays the same.

In getClickableSpan, the last six characters are always given a ClickSpan on the assumption that "[进入游戏]" was appended. That is only true when roomId is not 0. Otherwise the span lands on real broadcast text, and a rendered string shorter than six characters gives a negative start, so setSpan throws. I could clamp the index, but that would still put a join link on text that is not a link. Setting the span only when roomId != 0 matches how the link is added and removes both faults. I also rewrite the comment above it so it no longer describes the broken case. The remarks on nameChat being an instance field describe a separate issue I am leaving alone.

Tests should bind a user row and then a police row, a system row and an own-uid row into the same holder. Afterwards userHead should have no click or long-click listener on police and system rows, and no long-click listener on the own row. After a row that hides the badges, a named row should show chatSex and chatLevel. A message with a null msg should bind without crashing and show the fallback text. A broadcast with roomId 0 should carry no ClickSpan, including one shorter than six characters, while a non-zero roomId should put the span on the final six characters.